The Tempest Bow's skill cooldown does not agree with the other weapon cooldowns. It takes its timestamp from the world's game time, while mounts and companions use the server tick counter. The stored expiry can then disagree with other code, so the skill may unlock too early or too late. It should use the same clock.

Right now `tryUseSkill` reads `now` from the world's game time (`method_51469().method_8510()`). It checks the stored TEMPEST_BOW expiry against that value and stores `now + 2400` through `WeaponTuState.setCooldown`. The mount entities read `method_5682().method_3780()`, the server tick count. The two counters do not advance from the same origin, so an absolute expiry written with one and compared with the other is meaningless. I'll switch the bow to `method_8503().method_3780()` and update the comment to say "server tick".

I'm also changing what `setCooldown` is handed. The bow will pass only `now` and leave the 2400-tick length to `setCooldown`. The callers that compute their own end tick (companion, killer mount, ghastly mount) will write their absolute values straight into `WeaponTuState.COOLDOWNS`, so their behaviour stays the same. The item cooldown bar for the bow stays at 2400 ticks, and the stored expiry still needs to match it. A test should use the bow at a known server tick and check two things: a retry within 2400 ticks is refused, and a retry at or after the expiry succeeds.